In the home page goods list, a goods item that carries an icon shows nothing new in its name field until the icon bitmap arrives. Until then the row keeps the name of whatever item it showed before, and a late callback can even write an old item's name into a row that has since been recycled. Rows should always show their own goods name straight away, with the icon added when it loads. Separately, the view holder binds three of its views to drawable resources, not view ids, so those bindings need to point at the real views.

Today, when goodsBean.icon is non-empty, the adapter does not touch text_goodsName. It only asks ImageLoaderUtil.getBitmap for the icon, and it builds the iconed name in the callback with a CenterAlignImageSpan sized 50x50 px. So a recycled row shows a stale name until the bitmap comes back. The callback also has no way to tell whether the holder still belongs to the same goods item. With fast scrolling, a slow load for an earlier item can land after the row has been rebound, and it overwrites the newer item's name.

I'll set the plain name at once whenever there is an icon, so the row is never stale. I'll also tag text_goodsName with the current goodsBean on every bind, and this happens before the icon check, so a row without an icon clears any earlier tag. In the callback I compare the view's tag to goodsBean by reference and return early on a mismatch, so a late bitmap is simply dropped. A reference compare fits here because each bind passes its own bean object. Cancelling the outstanding request would be cleaner, but the CallBack interface offers no handle for that, and the tag check is enough. The no-icon branch probably sets the name already; it still needs a look.

The ViewHolder binds image_goods, icon_tag and layout_item with @BindView on mipmap resources (icon_mine, icon_nav, icon_reward_btn), two of them from another package's R. Those are not view ids. I'll switch them to R.id.icon_image, R.id.icon_tag and R.id.layout_item, and I need to check that the item layout really declares those ids.

A test should bind a holder to an item with an icon, rebind it to a different item, then fire the first callback. It should check that the name stays the second item's. It should also check that the plain name appears before any bitmap arrives.